The photo adapter loads each row's stored artifact photo through an unclear image helper, `e_2.r(context).s(url).m(...)`, whose intent nobody can read. The row should load the photo into its image view through Glide's documented calls, so the code reads plainly and matches the other screens being moved.

In `StagePhotosAdapter`, `onBindViewHolder` builds a URL from `companyId`, `clientId` and the artifact's photo name. It then hands that URL to `e_2.r(context).s(url).m(holder.imageView)`. The chain clearly means "with context, load url, into view", but the names say nothing, and other adapters and screens are being moved to plain Glide at the same time. My fix is to swap the import for `com.bumptech.glide.Glide` and write `Glide.with(context).load(url).into(holder.imageView)`. I am not adding any new loading options. The dashboard uses a placeholder, but this row never had one, so adding one would change behaviour.

One thing stays as it was: right after the load, the code calls `getBitmap()` and `setImageBitmap`, and that can overwrite or race with Glide's result. I leave it untouched. I still need to check that no other use of `e_2` remains in this file and that the Glide dependency is declared. A test should check that a bound row requests exactly the URL ending "/7/42/artifact/a.jpg" for the example in the comment.